The communication preferences screen reports its analytics screen view through an obscurely named helper in a phone-number library package. It should use the app's own screen-reporting extension like the other A101 Plus screens. It must keep the name "PLS_iletisimTercihleri" and keep reporting on every resume.

Today `onResume` in `A101PlusCommunicationPreferencesFragment` calls `com.google.i18n.phonenumbers.c.D` with the fragment class, `firebaseInterface` and "PLS_iletisimTercihleri". The name `c.D` tells a reader nothing. It also ties analytics to an unrelated library package. The survey, our-story, market, legal-text and help screens use the same call. I am moving all of them onto `firebaseScreenName` from `com.cyrizo.a101.app.extensions`, which the settings fragment is also switching to. That way every screen reports through one helper the project owns.

I keep the call as an extension on the class, matching the siblings, rather than adding a base-fragment hook. The call stays after `super.onResume()`, so the existing comment stays true: the screen name is sent on every resume, not just the first. I pass the same screen-name string and the same `firebaseInterface`. I still need to check that the extension forwards to `firebaseInterface` the same way the old helper did. A test should check that each resume, including a second one, logs exactly one screen event named "PLS_iletisimTercihleri".